The user detail screen needs to move onto the shared media adapter in the main custom package. The copy under the information adapters is being dropped in favour of that single adapter, which the app already uses elsewhere. Today the screen still imports the old adapter and talks to it through its writable click-listener property and list property. The screen should keep showing the social-media links and open them on tap exactly as before. The "not interested / report" popup on each post should keep working the same way.

Right now UserDetailActivity builds its media row from the MediaAdapter in com.prinoren.app.information.adapter. It assigns a lambda to onItemClickListener, and when the user's profile arrives it replaces the data by assigning mediaAdapter.list = mediaList. The click lambda reads data[position] and opens media.url when it is not empty. The attach-list popup for posts is also wired by assigning onItemSelectListener. I want this screen to use the common com.prinoren.app.main.custom.MediaAdapter. That one is probably a BaseQuickAdapter-style class, which exposes setOnItemClickListener and setList instead of assignable properties. The ArticleNewsDetailActivity TagAdapter is being moved to setOnItemClickListener in the same way, so I'll follow that convention here rather than add property shims to the new adapter.

So I swap the import, and I change the click wiring to setOnItemClickListener with the same three-argument lambda. The profile update becomes setList(mediaList), and the popup uses setOnItemSelectListener. I still need to check that the new adapter's item type is the same Media class, and that data still resolves inside the listener. I also need to confirm that setList refreshes the view, since the old list setter probably notified on its own. A manual check should confirm that tapping a media icon with an empty URL does nothing, that a filled URL opens, and that both popup options still fire.